In the online series episode list, episodes that have not been watched sometimes show the grey "watched" look. This happens after scrolling, when a row that earlier showed a watched episode is reused. Unwatched episodes should always keep the checkbox's normal background and text colour, so the watched marking can be trusted.

When an item is bound, the adapter checks onlineseries.isWatched. If it is true, it paints the checkbox with a #e9e9e9 background and #9e9e9e text. If it is false, it does nothing. Because views are recycled, a checkbox that once showed a watched episode keeps the grey styling when it is later bound to an unwatched one. The fix needs an else branch that restores the normal look. I don't want to hard-code those defaults, because they come from the layout or theme as a drawable and a ColorStateList. So the first time a view is bound, before it is styled, I capture checkBox.getBackground() and checkBox.getTextColors() and store them in the view's tag under the R.id.online_detail_series_checkbox key. Later binds read the tag back.

The capture has to happen before the watched branch runs. Otherwise a first bind of a watched item would save the grey values as the defaults. setBackgroundDrawable is deprecated but probably fine for the API level. The background drawable may be null, and restoring null is correct. A test should bind a watched item, then rebind the same view with an unwatched item, and check that the original background and colours come back.